The view binding classes, starting with the template shortcuts binding, look up their child views through a helper reached from kotlin.UnsignedKt. That class is about unsigned numbers and has nothing to do with views. This is misleading to read and ties layout binding to an unrelated Kotlin runtime class. Lookups should go through the standard view binding helper, and binding should behave exactly as before.

Right now bind in TemplateShortcutsBinding calls UnsignedKt.findChildViewById for bottom_sheet_subtitle, bottom_sheet_title, shortcutsChipGroup and title. That last one is taken as a TextInputLayout. Each call sits inside the labelled missingId block, and a null result breaks out so the missing-view error names the current id. The lookup helper sitting on an unsigned-arithmetic Kotlin class is unclear. androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this job, so I'll import that and call it instead. I'll leave the order, the null checks and the id tracking as they are. A local wrapper would just add another indirection that the library already covers, so I'm not writing one.

The same swap is needed in TemplateShortcutsListBinding, YoutubePlayerClientCreateBottomSheetBinding, CreateCommandTemplateBinding and probably other bindings too. I should search the whole project for UnsignedKt.findChildViewById so no call site is left behind. Where callers cast explicitly, the casts stay as they are. I'll also check that the viewbinding dependency is on the classpath for these modules. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing, say, bottom_sheet_subtitle still fails, with that id's name in the error.